When the preview engine reports the DAM display event, the app never learns of it. The state listener receives something other than the display state, so anything that reacts to the display step misses it. Each event code the engine sends should reach the listener as the player state of the same name, with no gaps.

NativeInterface turns the integer codes the engine posts through postEventFromNative into playerState values with a switch. That switch has cases for FILE_OPEN_FAIL, DAM_CONFIGURE and DAM_UNREGISTER, but none for VT_PREVIEW_PLAYER_DAM_DISPLAY. A display event therefore falls into the default branch, even though the enum has a matching value. The fix is to add the missing case next to its DAM neighbours. I don't want to rewrite the switch as a name-based lookup, because the rest of the mapping is explicit and one added case keeps it consistent.

A single-case test would not catch the next gap, so the test covers every value. It uses reflection to call the private static postEventFromNative with the int constant named after each playerState value. It then asserts that the listener gets exactly the full values() list, in order. This also needs every enum value to have a same-named int field on NativeInterface. If one doesn't, the test fails and shows the mismatch, which is worth knowing too.